The night-mode restart check in BaseFullScreenActivity compares the SDK level against a bare number, 28. Other activities have the same habit. A reader has to recall which Android release each number means. The checks should name the release they gate on, so the version logic reads plainly and stays consistent across activities.

In BaseFullScreenActivity, the configuration handling restarts the activity only when several conditions hold. The uiMode must be plainly night-no or night-yes. The SDK must be at least 28. The stored ApeApplication.uiMode must differ. The default night mode must be unspecified or follow-system. The bare 28 is Android P, but nothing in the condition says so. BaseActivity has the same problem with 30 for the insets paths and 35 for the status-bar path. I am replacing each number with its Build.VERSION_CODES constant: P, R and VANILLA_ICE_CREAM. Each of those equals the number it replaces, so behaviour should not change.

I am keeping these as direct SDK_INT comparisons and not routing them through a shared helper. A helper would add indirection for a purely cosmetic fix. The constants are compile-time, so the one thing to confirm is that compileSdk is high enough to define VANILLA_ICE_CREAM. The restart condition should behave the same as before, including on each side of API 28.